Several presenter factories and members injectors are typed against view interfaces that no longer match their contracts. Examples are DubbingListContract.View2 and TalentShowHomeContract.CircleOfDubbingView. Each presenter's injection should use its own contract's plain View type, so that the wiring lines up with the views being bound.

DubbingListPresenterFactory holds a Provider<DubbingListContract.View2>, and createInstance takes one. createInstance calls viewProvider.get() twice, once for the constructor and once for the field. newInstance takes a View2 and passes only the view to the constructor. The sibling DubbingListPresenterMembersInjector uses the same View2 type, both for its provider and in its static setView. Since the factory and the injector share those field writes, their types have to agree. I am switching both to DubbingListContract.View, and I am changing the DubbingRankings and AudioBookThematic pairs the same way.

CircleOfDubbing is different. Its view moves from TalentShowHomeContract.CircleOfDubbingView to CircleOfDubbingContract.View, so that presenter now gets its own contract. I am leaving the double get() alone, since that is a separate issue.

Other things still need a look. The presenters' constructors and their view fields probably must take the new types. The contracts themselves, and any modules that bind views, also need checking.

A compile of the injection graph is the real test. Beyond that, a test should confirm that each factory's get() yields a presenter whose view is an instance of the contract's View.